The share panel is now opened as its own activity rather than shown as a dialog. The near-page share test still looks for the panel through the latest shown dialog, so it no longer finds it. The test should find the panel the way the app now opens it, check that its targets such as "新浪微博" are listed and that the share statistic is sent, and close it afterwards. When there is no network, the test should check that a toast appears and that no panel is opened.

Right now the near-page share test calls ShadowDialog.getLatestDialog(), asserts that the result is showing, reads the visible text from its decor view, and dismisses it. With the no-network case it asserts that any latest dialog is either the old panel or not showing. Once the panel is an activity, none of this holds. Robolectric only records the start intent and never creates the activity. So I use the shared helper in the test base, sharePanel(). It takes the next started intent, checks that it targets SharePanelActivity, and builds that activity from the intent. The text check can stay as it is, because an Activity also has getWindow().getDecorView(). Cleanup becomes finish().

For the offline case, the rule to pin down is that no activity start was requested. Asserting that getNextStartedActivity() returns null expresses this directly, and it replaces the dialog comparison. This only works because sharePanel() already took the first intent off the queue, so nothing left over remains. Imports need android.app.Activity. The Dialog and ShadowDialog imports may now be unused in this file, and I still need to check the rest of the file before removing them. The other page tests move to the same helper.